The new zone settings screens for the indoor dual-technology, glass-break and wireless glass-break detectors are built from the shared settings-row class, but that class lacks much of what those screens need. They cannot set or clear a hint under a row in one step. They cannot make a plain text row without the trailing arrow through the usual factories. They also read and write a row's id, on-state, pending value and last-in-group flag under names the class does not offer. The class needs to offer all of this, callable from Kotlin and Java, without changing how existing rows behave.

OptionItem already holds what these screens need: optionId, the checked state through isChecked and setChecked, selectedValue, isLast, and bottomDesc with a separate showBottomDesc flag. The companion builds text rows through text and createTextItem, and switch rows through switchItem. The Builder object mirrors these with buildText and buildSwitch. None of text, createTextItem or buildText lets a caller turn off the arrow, even though they all end in textItem. A bottom hint takes two writes, the text and the show flag, which are easy to leave out of step.

I don't want a second row type or changes to the stored fields. Instead I'll add thin accessors over the existing state: id over optionId, isSelected over isChecked/setChecked, pendingValue over selectedValue, and isLastItem over isLast. Each reads and writes the same field, so nothing diverges. tips is the one accessor with logic. Setting it writes bottomDesc and sets showBottomDesc to whether the value is non-null, so clearing the hint with null also hides it. setTip is a plain function for callers that prefer one. The new factories toggle, createTextOption and createSwitchOption delegate straight to switchItem and textItem.

For the arrow, I'll add an arrow parameter to text and buildText that defaults to true and forward it to textItem. @JvmOverloads keeps the three-argument form for Java callers. One thing to check is that textItem's own default is also true. The old three-argument calls used that default, so the new default has to match it or existing text rows would change appearance. I also need to confirm that a Kotlin property named id or isSelected doesn't collide with an existing member or with how the adapter binds rows.

A test should check that setting tips to text turns showBottomDesc on, and setting it to null turns it off and clears bottomDesc. It should check that text and buildText without an arrow argument match textItem's output, and that passing false actually drops the arrow. Each alias should read back what the underlying field holds, and toggle should give the same row as switchItem for true, false and null.